Several settings tests each open the settings menu for an already signed-in account and then wait for its rows, every one with its own copy of the launch-and-wait steps. In the profile test that wait is also tied to the account refresh in a single condition. The tests should share one way of opening the menu so they stay in step when the menu changes.

In ProfileTest, after the nickname is saved, the test launches SettingActivity itself and grabs the setting_recycler RecyclerView. It then waits up to 10000 ms for one combined condition: the stored account's nickNm is "홀인원" and the adapter holds 24 items. The comment explains why they are combined: the refresh and the rows are two requests that can finish in either order. KakaoLinkTest has its own private openMenu with the same launch and 24-row wait. SettingsTest.openMenu does the same after signing in. That makes three copies of one step, and the expected row count is repeated in all of them.

I'll split a launchMenu out of SettingsTest.openMenu that launches the menu for the current sign-in and waits for the rows, and use it from both ProfileTest and KakaoLinkTest. Since the rows are then already there, ProfileTest only has to wait for nickNm to change. That wait still covers the order problem, because the rows are done before it starts and the refresh can finish before or after. I give it 5000 ms. The RecyclerView import goes away. The test should still tap row 1 and read "홀인원" in profile_name on the reopened profile.